ConstraintStateEmitter holds its output as an unclear type, `y_2`, and casts it to another unclear type, `x_2`, before calling a method named `l`. Because of this it is hard to see where constraint states go or how they are delivered. It should plainly push each computed state into a coroutine producer channel, so readers and callers can follow the flow.

Right now the emitter decides the state from `controller.isConstrained(value)`. A not-met state carries `controller.getLimit()`, and a met state is always the shared `ConstraintsMet.INSTANCE`. It then casts `stateFlow` from `y_2` to `x_2`, calls `getClass()` to force a NullPointerException when the field is null, and calls `l(state)`. The cast and the one-letter method hide what is going on. From the way it is used, this is probably a kotlinx coroutines ProducerScope sending into its channel. So I type the field and the constructor parameter as `ProducerScope`, drop the cast, and call `offer(state)`.

I could use `send` instead, but that suspends, and this is plain blocking code. `offer` is the non-suspending call, so it fits. The early null check stays, with its comment now naming `offer`. The state logic does not change. Anything that builds this emitter still needs a look, since those callers now have to pass a `ProducerScope`. A test should check three things: a constrained value offers `ConstraintsNotMet` with the controller's limit, an unconstrained value offers the `ConstraintsMet` instance, and a null scope throws before anything is offered.